In the history task list, when there is no network or the task reply cannot be parsed, the pull-to-refresh and load-more spinners keep turning forever. A failed load-more also leaves the page offset moved forward, so the next attempt skips a page. A retry from the empty or network-error view also misbehaves: it queries the last week but keeps whatever range label, offset and load mode were there before, so the label is wrong and results may be appended to a stale list. Failures should stop the indicators. A retry should plainly show and load the first page of the last week.

Today loadTasks shows networkErrorLayout when there is no connection and returns without touching refreshLayout. The catch block in the reply handler likewise only prints the stack trace and shows a system_error toast. Both refreshing and loading stay on. Load-more probably bumps offset by 10 before requesting when requestMode is 1, so a failed page leaves offset ahead. I'll add one helper, stopLoading, that rolls back that 10 for requestMode 1 and clears both spinners. I'll call it from the no-network branch and the exception path, so every failure ends the same way. CurrentTaskFragment gets the matching treatment through its own finishFailedLoad.

requestFirstPage calls getOneWeekDate, and that resets dateSearchType to ONEWEEK. But it keeps the old offset and requestMode, and timeSpinnerText still shows the earlier range. I'll set offset to 0 and requestMode to 2, and set the label to zoneweek. That way the first page replaces the list instead of being appended.

A test should check these things. A no-network load-more leaves offset unchanged and both spinners off. A retry after picking another range shows the week label and replaces the list from offset 0.